The group chat details screen can crash with a null pointer exception. It happens after a group file transfer is removed when no chat item matches the contribution ID, and when the holder is built while the member version list is null. The screen should stay up in both cases.

In the file-transfer cleanup path, after removing the transfer from the hash map, the code looks up the chat item with ChatUtils.getChatItemByContributionID(itemUri) and sets sessionStatus to NO_CHAT_SESSION without checking the result. That lookup can probably return null when no item matches, for example if the chat was already gone, so the assignment throws. I will guard only that assignment. The chathandler message after it still needs to be sent, so I don't return early. In holder creation, the admin-check loop calls versionModels.size() directly, and versionModels can be null.

For the loop, I will put the null check in the loop condition. A null list then behaves like an empty one: isCurrentUserAdmin stays false and the code after the loop runs as it does now. Tests should cover two cases. First, removing a transfer whose contribution ID has no chat item still posts the handler message. Second, creating a holder with a null versionModels treats the user as non-admin and does not crash.